The presenters (reset-password, settings and others) register for lifecycle callbacks by wrapping one lifecycle event in an array, though each method only ever reacts to a single event. They should state that one event directly, so they agree with how the lifecycle annotation is now meant to be declared.

Today `bindView` and `unbindView` in `ResetPwdPresenterImpl` carry `@AutoLifecycleEvent(common = [...])` with a one-element array, `CommonLifecycle.CREATE` and `CommonLifecycle.DESTROY`. Each method handles exactly one event, so the array is noise. The `common` parameter is probably being narrowed to a single `CommonLifecycle` value elsewhere. If so, the array form stops compiling, and every usage has to move to the plain value. I'll check the annotation definition, and whatever processes it, before relying on that. If `common` only took a single event, a presenter that wants two events would need two methods or a different annotation, so I'll search for any usage that passes more than one.

The method bodies stay as they are. `unbindView` still calls `onUnsubscribe()` before `detachView()`, which keeps the documented ordering: pending requests are released while the view is still attached. `SettingPresenterImpl` needs the same edit, and so does every other presenter using the annotation. A test should check that `bindView` fires on CREATE, that `unbindView` fires on DESTROY, and that the unsubscribe-then-detach order holds.